The EULA fragment no longer fits the rest of the app. Its presenter is the old view-model class wired through the old presenter interface. It finds the owning wizard through an unclear static lookup keyed on "Container". It also claims to override getRootView, which the view contract may no longer declare. The fragment should build and behave like the other wizard fragments: same presenter contract, and the wizard found through the fragment manager.

Right now EulaFragment creates an EulaViewModel from evnotra.app.presenter and stores it as an evnotra.contract.presenter.EulaPresenter. The presenter interface seems to be renamed to EulaContract, and the implementation now lives at evnotra.account.EulaPresenter. So the field becomes an EulaContract that holds a new EulaPresenter. In onCreateView the wizard is fetched with C.a("Container") and cast to WizardFragment. Both click listeners need that reference non-null. ParentalFragment is moving from a static fragments registry to getFragmentManager().findFragmentByTag("Container"), and I want the same thing here so that every wizard step resolves its host the same way. The tag string stays "Container". If the wizard was not added under that tag, the listeners would throw when they fire, so the tag used when the wizard is added still needs a look.

The @Override on getRootView has to go. RegionSelectorFragment drops it too, which suggests the view interface or the base class no longer declares the method, and a leftover annotation would stop the build. I keep the method itself. A test should check that the EULA step still moves the wizard forward and back through the fragment found by tag, and that the presenter wiring still drives the view.